Several static helpers in GameCanvas copy parameters or fields into throwaway locals (names like _msg, _name, s, col2/row2, px/py) and then use only the copy. This makes small routines harder to read and suggests some hidden reason for the copies when there is none. The request is to tidy these spots — the sound message hand-off, effect lookup, music resume, cursor selection from a key code, and clipped drawing — so they read directly, with no change at all in what the game does.

Right now the message sender assigns soundThread to a local typed as MessageSender and copies msg into _msg before calling setMessage and setPending. playEffect copies name into _name just for the equals check in its loop. resumeMusic reads savedSoundName into s and passes it to playMusic. The key-code handler works out col2 and row2 from idx with boardRows and then stores them in cursorCol and cursorRow. drawClipped copies x and y into px and py. None of these copies is ever reassigned or used for anything else, so they add only clutter.

I plan to remove each alias and use the original value directly. Calling setMessage and setPending on soundThread itself, not through the MessageSender-typed local, should resolve to the same methods, since the local merely held the same reference. A quick compile will confirm that the field's declared type exposes both methods. In the key handler the division and modulo now go straight into cursorCol and cursorRow, and the grid toggle still reads those fields afterward, so the order stays the same. In drawClipped the clip rectangle, the image offset of x minus srcX, anchor 20, and the full-screen clip reset at 240 by 320 all stay exactly as they are.

The risky part is behavior drift, and there is none by construction: no copy is ever changed between its assignment and its use. An unknown effect name still runs past the end of effectNames and plays nothing. For tests I would check that the code 24576 + 37 on a 10-row board selects column 3, row 7 and flips that cell, and that playEffect with an unknown name stays silent.